The fund transfer UI state holder and several view models declare their observable fields against mutable and mediator live data class names that probably do not match what the project's lifecycle package actually provides. Those declarations sit apart from the rest of the code, which may keep these classes from compiling or linking. Every screen-state holder should use the same mutable and mediator live data classes as the rest of the app, with unchanged behaviour, so that transfer, cardless withdrawal, card PIN change and bill payment screens keep working.

Today FundTransferUiData types `blurb`, `ldEmvCoAdditionalDataUiState` and `remarks` as `MutableLiveData`, imported from `androidx.lifecycle`. Its constructor takes eight `MutableLiveData` arguments, for the EMVCo additional data state, remarks, blurb and the five enabled or visible flags. The five flags are stored in fields typed as plain `LiveData`. The project's lifecycle package probably exposes the mutable type as `i0_2` and the mediator type as `g0_2`. The same mismatch shows up in AmountViewModel, CreditCardPinChangeViewModel and BillerUiState, so I am changing all of them together. A partial switch would leave constructor calls passing one type into parameters declared as another.

I could widen every field and parameter to `LiveData`. That would make the holder depend on the mutable type less, but callers write to `remarks`, `blurb` and the EMVCo state, so those need to stay mutable. I will swap the import and use `i0_2` wherever `MutableLiveData` appears. The five flag fields stay `LiveData`. That assignment only compiles if `i0_2` extends `LiveData`, which I still need to confirm. Mediator fields elsewhere become `g0_2`, and their `addSource` wiring stays as it is. Other callers that build FundTransferUiData also have to pass `i0_2` instances, and I need to check them. A test should build the holder from fresh `i0_2` objects and check that each field is the same instance it was given, especially the first mutable parameter, which goes into `ldEmvCoAdditionalDataUiState`.